When the HTTP call to the MICP service fails with an IO error during Alipay bind or unbind, the service should stop right away with a clear "MICP unavailable" business error. It should not fall through to a generic assertion about the response code.

Today the bind and unbind methods in AlipayServiceImpl catch IOException from call.execute() and only print the stack trace. Execution then continues to the Assert.isTrue check on result.get("code"). The comments say result stays an empty object, so the assertion fails. That does reject the operation, but the error the caller gets is wrong. The message is built by calling toString on result.get("msg"), which is probably null in that case. So the caller probably sees an unrelated failure, not a statement that the remote service could not be reached.

I'll throw new BusinessException("feign.micp.invalid") inside the catch block. That gives one clear, localisable error for transport failures. I prefer this to guarding the assertion, because the assertion exists to check remote response codes, not connection failures. The printStackTrace call stays in place. UserFaceDeviceServiceImpl has the same pattern and needs the same fix, plus its import. The "feign.micp.invalid" message key probably needs to exist in the locale bundles, so I'll check that. Tests should mock an IOException and assert that bind and unbind both throw that BusinessException.